Two awards-area behaviours need reliable guarantees. Looking up team members' own names for a list of member emails should handle every member in the list rather than tripping over any one of them. Sorting nominations should not fail when some have no readable expiry date. Nominations without a readable expiry date should sort first and count as equal to each other, so lists stay stable and the screen never crashes.

The name lookup goes through the facade registered as "topfivefacade" in the IOC container, via selfName. It takes a list of member emails and gives back the names it can resolve. I still need to read its loop closely. Probably one member's lookup, or a missing record for one email, cuts the whole pass short or throws. The wanted result is that each email in the list is tried and the names found are returned. With asha.rao logged in and the list holding asha.rao and vikram.shah, the test should expect exactly "[Asha Rao]". That pins down that a second member with no readable name neither breaks the call nor adds a stray entry.

For nominations, the response Data's compareTo orders by expiry date. It probably parses the string directly, so a null or unparseable date throws mid-sort. I want a missing date to count as earlier than any real date, and two missing dates to count as equal. That keeps the comparison consistent both ways (0, -1, 1) instead of ignoring such entries in some one-sided way. The test should build one Data with no date and one dated "2027-01-31 18:00:00.0", then check all three orderings in a single assertion.